Removing a persisted notification can lose updates when several removals run at once. Each removal reads the stored set under "key.persisted_notifies", changes it, and writes it back. Concurrent runs can overwrite each other's changes, so entries may reappear or stay behind. Removals should apply reliably under concurrency.

PersistRemover.subscribe reads the string set stored under "key.persisted_notifies" from DeeplinkDeferStore. If that set is null, it writes nothing. Otherwise it looks for the notifyId, and if the id is missing it only builds a "no exists!" message. The part where the matching entry is dropped and the set is written back probably happens between those two points, and I still need to read it. Each subscription can run on its own scheduler thread, so two removals can both read the same set and then write back, and the last writer drops the other's change. That read-modify-write is the race.

The simplest fix is to wrap the whole read, modify and write in one synchronized block on a private static final Object. It has to be static because each removal is a new PersistRemover instance, so locking on `this` would not serialize anything. Locking on the store or the DeeplinkDeferStore singleton is another option, but code I don't own could also take that lock, so a private object is safer. This only serializes removers. If other classes change the same key, they probably need the same lock, and I need to check where else "key.persisted_notifies" is written. A test should run many concurrent removals of distinct ids and assert that none of them survive in the stored set.